On the rectangles home, the swipe shortcuts are crossed. Swiping left starts the app the user picked for the right swipe, and swiping right starts the one picked for the left. Users who set a slide app for one side get it on the other, which makes the setting look broken.

Each direction should open the app chosen for that same direction, with its usual entry animation. If nothing is chosen for a side, that swipe should still do nothing.

The shortcuts presenter has also fallen out of step with the app-launching, preference-listener and activity-holder interfaces it depends on. It must match them again so the home builds and behaves correctly.

Today onSwipe first closes the drawer without animation through screen.setDrawerOpen(false, false). It then switches on the direction. In the SWIPE_TO_LEFT branch it reads getPreferences().getSlideRightPackage(), and in SWIPE_TO_RIGHT it reads getSlideLeftPackage(). The local variables are named slideLeftPackage and slideRightPackage, which hides the cross: each name matches its branch but not the getter behind it. The fix is to make each branch read the getter for its own direction.

I keep the animations as they are. The left swipe enters COME_FROM_RIGHT and the right swipe enters COME_FROM_LEFT, which fits a swipe pulling the new app in from the side it came from. Only the package lookup is wrong. I could instead swap the animations, or swap which branch handles which direction, but either would break the link between the gesture and the motion on screen. I also keep the null check. A null package means no slide app is set for that side, so the branch falls through to break and nothing launches.

The rest of the work is bringing the presenter in line with the interfaces around it. The new AppShortcutUserAction interface declares openAlarmApp, openBatteryUsage and onSwipe as taking an ActivityHolder. Those methods, the private ActivityAdapter and createActivityAdapter all move from ActivityContainer to ActivityHolder. ActivityAdapter now implements ApplicationStartManager.ActivityGetter rather than ActivityProvider. It still asks the holder for the Activity on every call instead of keeping a reference to it.

The launch calls change to the manager's current names. startPackage becomes launchPackageWithAnimation, startIntent becomes startActivity, and the Transition constants become AnimationDirection ones. The preference listener's callback becomes onChanged, matching MainPresenter's listener. Behaviour there stays the same. openAlarmApp still checks packageManager.hasPackage for the alarm package and opens the store listing through urlOpenManager when it is missing. openBatteryUsage still starts an ACTION_POWER_USAGE_SUMMARY intent entering from the right. The preference callback still calls refreshBackState and refreshNavState.

Other implementers of these interfaces probably need the same renames. Any class still using ActivityContainer, the old listener method, or the old start-manager names will fail to build, so I should search the project for them. HomeRectanglesView now implements AppShortcutScreen and holds an ActivityHolder, so its calls into the presenter need to match the new signatures. MainPresenter's own onSwipe probably deserves a look for the same left/right crossing. I should confirm that against its code before assuming it.

A test should give the preferences different left and right packages. A left swipe should then launch exactly the left package with COME_FROM_RIGHT, and a right swipe exactly the right package with COME_FROM_LEFT. Using two distinct package names matters, because identical values would hide the bug this fixes. The test should also check three edge cases. The drawer closes without animation before any direction is handled. A null package for either side launches nothing. openAlarmApp opens the store URL when the alarm package is missing, and launches it when it is installed.